The manage-house screen has three problems. Its loading dialog stays up when a request fails or the API reports an error, and error payloads are treated as valid data. The detail screen it opens never gets the surplus amount for the district centre. Picking a province that has no sub-areas updates the label but never reloads the figures. The screen should stay responsive and show correct numbers in all of these cases.

In the `onResponse` callback for `ResultBean<ManageHouseBean>`, `loadingDialog.dismiss()` runs only inside `if (response.isSuccess())`. An HTTP failure therefore leaves the spinner up. Any HTTP-200 body is also accepted even when its `getApiResult()` reports failure. I'll dismiss the dialog before the check and require both `response.isSuccess()` and `response.body().getApiResult().isSuccess()`. This still assumes `body()` is non-null on an HTTP success, which probably holds here but is worth a look. There is an existing comment saying counts can carry over from the previous response when `getCenInfo`/`getDisInfo` is null. I'm leaving that behaviour alone.

When the screen builds the intent for the next page, it passes `disCentraSumAmount` and `disCentraRentAmount` but not `disCentraSurAmount`. I'll add that extra, and the receiving screen should be checked to confirm it reads that key.

In the province popup branch where `dataAll` is empty, `setDataForBean()` runs before `AreaBean.setNull()`. The reset then wipes whatever was just set. I'll swap the order so the reset comes first. After the new province code and name are set, nothing reloads, so I'll call `initData()`.

Tests should check that:
- the dialog is dismissed on an API-level failure;
- the new extra arrives at the next screen;
- choosing a province with no sub-areas triggers a fresh load with that province code.